A test in OrderListsTest fakes a finger tap by hand, building its own ACTION_DOWN and ACTION_UP events and idling the main looper. The shared test base already does the same thing for views. The tap code should live in one place so tests stay consistent.

Right now the OrderListsTest case that taps the right edge of the rv_goods_heng strip builds the touch itself. It takes the current uptime, dispatches a down event and then an up event 50 ms later to the decor view at x = list width minus 20 and the strip's vertical middle, and then idles the main looper. ServerTestBase has a view-tap helper that repeats those same steps with the view's centre as the point. Two copies of the same gesture code will drift apart. I pull the dispatch into a protected static touchAt(View window, float x, float y) on ServerTestBase. The view helper calls it with the centre point, and this test calls it with its edge coordinates.

I am passing raw coordinates on purpose. Tapping by view would hit the strip's centre, but the test wants to land at a chosen point where whatever lies on top gets the touch, probably to check that the row still opens the order there. That only works if OrdersTestBase extends ServerTestBase, so I need to confirm that. I also need to check that touchAt still idles the looper after the up event, because the assertion on getNextStartedActivity and the order_id extra depends on it. Once this test no longer uses MotionEvent, its import goes.